The volume-polling thread in the music player screen is never stopped when the screen is torn down. It keeps running after the user leaves the player. The screen should shut that thread down cleanly on teardown, without crashing, so it does not outlive the fragment.

In onViewCreated-style setup the fragment starts the volume poller as an anonymous `new Thread(new myVolThread()).start()`. It never stores that thread in the `myVolThread` field. So the teardown block guarded by `myVolThread != null` never runs, and the thread lives on. Even if the field were set, that block calls `Thread.stop()` and `Thread.destroy()`, which are deprecated. On Android they throw rather than stop anything, so fixing the assignment alone would turn a leak into a crash.

I'll assign the started thread to the field at creation and replace stop/destroy with `interrupt()`, then null the field as before. Interrupting only works if the `myVolThread` runnable's loop exits on an interrupt or an `InterruptedException` rather than swallowing it, and that still needs a look. Any message it posts after teardown is already harmless, since `setVolume` returns early once `sbVolume` is null. A test should check that teardown completes without throwing and that the poller thread ends afterwards.